In the video download expandable list adapter, the group and child view holders are filled with explicit casts on every findViewById call, such as (TextView) or (ImageView). With current SDKs findViewById is generic, so these casts are redundant. They add noise and lint warnings to the getGroupView and getChildView paths. I want these lookups cleaned up so the holder setup reads plainly. Nothing about the list's rendering or behaviour should change, and every holder field should still get the same view.

Today getGroupView inflates R.layout.course_group and stores course_group_contitle into GroupHolder with a TextView cast. getChildView inflates R.layout.course_group_childent and fills seven ChildHolder fields the same way. Some fields are cast to TextView, others to ImageView. It then tags the view and caches it in mConvertViews under countKey. Since findViewById returns a generic type inferred from the assignment target, each cast only repeats the declared type of the holder field. That is why lint flags them as redundant.

The cleanest fix is to drop the casts and let the holder field types drive the inference. I considered switching to view binding or a shared helper for the lookups. That would be a much larger change touching the layouts and build config, and the code only asks for the noise to go away. The holder pattern, the inflate calls, setTag and the mConvertViews caching all stay exactly as they are.

The one thing to confirm is that each holder field is declared with the right view type. Probably course_group_contitle, course_item_videostxt, course_item_mf, course_item_new and course_item_rtxt are TextView, and course_item_videosimg, course_item_videosl and course_item_isvideosl are ImageView. If a field were declared more broadly, inference would just return that type, which is still fine. The project's compile SDK needs to be recent enough for the generic signature, which I should check in the build config. Behaviour is unchanged, so no new test is needed. An existing smoke check that expands a group and renders children is enough to confirm no ClassCastException appears and the views bind as before.